The media session's device-volume commands drive the wrong actions. Lowering the volume skips to the previous queue entry, raising it skips to the next one, and muting or unmuting seeks forward or back. The reported device volume is actually playback progress. The seek increments the session advertises are the item's position and duration. Volume buttons and mute from a headset, notification or remote should change the player's volume, mute should be undoable, and the reported values should be true.

Today the controller that SubtitlePanel hands to SessionPlayer maps each command to something unrelated. skipPrevious and skipNext move the queue selection through skipBy. fastForward and rewind call seekRelative with 15 000 and -5 000 ms. progressFraction computes active over duration. SessionPlayer calls these from handleDecreaseDeviceVolume, handleIncreaseDeviceVolume and handleSetDeviceMuted, and feeds progressFraction into setDeviceVolume. So the interface itself is wrong, not just the implementation. I'll reshape PlaybackController around volume: deviceVolume, decreaseVolume, increaseVolume, mute and unmute, keeping isMuted and setVolume. Renaming the methods, rather than keeping the old names and changing their bodies, stops the names from misleading the next reader.

In the panel, deviceVolume returns the tracked volume. Steps are a tenth, clamped to 0..1 with coerceAtLeast and coerceAtMost. mute stores the current volume in a new unmutedVolume before setting 0, but only when the volume is above zero. That way muting twice doesn't lose the level that unmute should restore. unmutedVolume starts at 1.0. Float steps of 0.1 can drift slightly, and isMuted compares exactly with 0f, but the clamp guarantees that stepping down from 0.1 or below lands on exactly 0. skipBy loses its callers, skipPrevious and skipNext, here, so it goes. seekRelative stays, since other code probably uses it.

SessionPlayer has to call the new methods. MediaIdentity should expose seekBackIncrement and seekForwardIncrement instead of the position and duration providers, and the PlayerManager doc needs updating to match. Tests should pin down several things: a step down from 0.05 reaches 0 and reads as muted, a step up stops at 1, and mute then unmute restores the earlier level even after a second mute. They should also check that the reported device volume is the volume times 100, truncated.